The test helper `Phone.install` takes a `launchable` flag, but every caller passes `true`. Every test therefore has to repeat a meaningless argument, and the helper carries a branch nobody uses. Installing a fake app in a test should take just a package name and a label.

Today `Phone.install(packageName, label, launchable)` registers a `PackageInfo` with the given label. Only when `launchable` is true does it add a `.Main` activity with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. The callers I need to check are AppListFragmentTest, StartTest, MyNotificationListenerServiceTest and StatisticFragmentTest, and each passes `true`. So the false branch is dead, and the extra argument is noise at every call site. The fix is to drop the parameter and always register the launcher activity. I would rather not keep an overload with the flag "just in case", because an unused path in a test helper only invites confusion. I will also update the doc comment to match.

Every call site has to move to the two-argument form in the same change, or the tests will not compile. Before dropping the parameter I should grep the project for any remaining three-argument call. Behaviour is unchanged for today's callers, so the existing tests should still pass as they are. For example, `withNoChatAppInstalledTheGridIsEmpty` still expects zero items when only Notes is installed, and the showcase test still expects two chat apps out of three. No new test is needed.